The launch screen still sends people to the old wallet-recovery screen and calls helpers that the rest of the app has since renamed to account-oriented names, so it no longer lines up with the recovery screen it should open. When a user restores from an encrypted backup file that holds a recovery phrase and passphrase, the passphrase should arrive on the phrase page already filled in along with the phrase. Choosing phrase recovery with no file should open straight on the phrase page. Every restore path (file, phrase, secret) should land on the account recovery screen.

Today the launch activity decrypts a picked backup with decryptKnsDocument or decryptKnswDocument on API 30 and above, or with decryptKnsFile and decryptKnswFile below it. It then reads the JSON and starts RecoverWalletActivity through newIntentWithMnemonic for phrase backups or newIntentWithSecret for secret backups. The plain "recover" dialog buttons call RecoverWalletActivity.newIntent with a phrase-or-secret flag. After a wallet is created it calls setAccountCreated and setAccountWallet with currentWallet(), then launchWallet. It gets the picker through FilePickerDialog.factory.getInstance(), creates keys with KeyPairCreator.createWallet, and in onResume reopens the browser when hasStoragePermission() holds.

The recovery screen is now RecoverAccountActivity. Its setup fills the mnemonic fragment with null as the passphrase, so a passphrase read from a backup never reaches the form. It also does nothing when isMnemonic is set but no data is given. I want one entry point, newIntent, that takes the phrase-or-secret flag, optional recovery data and an optional passphrase. It keeps the passphrase in the companion next to recoverData, hands it to fillMnemonic, and clears it together with recoverData after use so a later launch does not replay it. With no data and isMnemonic set, the viewpager should move to the phrase tab. From the launch side, I pass the phrase, the flag and probably the passphrase for both mnemonic branches, and the secret alone for both seed branches.

I could keep the old newIntentWithMnemonic/newIntentWithSecret split. One method with defaulted parameters fits better because the buttons, the file branches and the secret branches then all go through the same companion setup. There is also an overload with the order (context, data, isMnemonic) that just forwards to createRecoverIntent. Kotlin picks the overload by argument types, so the launch calls need the Boolean second.

Edge cases: an empty passphrase should be stored as null so the fragment sees the same thing as "no passphrase". The mnemonic is filled after a one-second Handler delay, so I copy the passphrase into a local before posting. Otherwise the clear at the end of setup would null it before the delayed fill runs. The secret branch sends no passphrase and the default leaves it null. The order of marking the account created and storing the wallet key before launchWallet has to stay as it is. The comment there says so.

The rest of the launch activity just follows the renamed helpers. The decrypt calls become readEncryptedFile/readAccountFile and decryptFile/decryptAccountFile. Account storage becomes markAccountCreated and setWalletKey with getWalletKey(), and KeyPairCreator.createWallet becomes createAccount. The picker is reached through FilePickerDialog.getInstance(), which now wraps getOrCreate. The onResume check becomes StorageHelper.isStorageManager(). I still need to check that its meaning matches the old permission check on every API level the picker path runs on. The fragments now expose fetcher, and RecoverAccountActivity resets the launch activity's permission flag through setGetPermissionFromSetting, so those have to exist with those names.

A test should restore from a phrase backup with a passphrase and check that both fields are filled after the delay. It should check that an empty passphrase comes through as null, that a second launch without data shows neither the old phrase nor the old passphrase, and that phrase recovery with no data opens on the phrase tab. A secret backup should fill only the secret page.